The lathe has nothing to cut: the mod registers no blank items that can hold a turned profile. Players need iron and wooden turning blanks in the normal item set, each remembering its cut profile on the stack, so lathe recipes can match exact shapes and only blanks with equal profiles stack together.

Right now mio_icif_normal registers only the bat on its "mio_icif" DeferredRegister. The lathe needs something to work on, and the LatheTurningBlanksItem class now exists: it keeps its profile in custom data as one hex digit per position, and an uncut blank reads as full width. It is parameterized by a LatheMaterial, which has WOOD and IRON entries. So I need two registered instances, IRON_TURNING_BLANKS and WOODEN_TURNING_BLANKS, under "normal/iron_turning_blanks" and "normal/wooden_turning_blanks". I'm keeping them on the existing normal register rather than creating a separate lathe register, because tests and recipes already reach them through mio_icif_normal. The material enum's internalName matches these paths, which keeps texture and translation lookups consistent. I don't need custom stacking logic, since the data component already makes stacks with different profiles distinct. That is worth noting in a comment.

The registry names probably still need item models, lang entries and textures, and those should get a check. Tests should pin down a few things: a fresh iron blank reads 5,5,5,5,5; a stored profile round-trips through getNumericState, including after splitting a stack; and the lathe recipe lookup matches only the exact state and material, so a wooden blank with the right profile finds no recipe.